The interest lookup in MarriageProfileMainActivity builds its Realtime Database query and attaches its listener through single-letter calls whose meaning is unclear. It should use the ordinary, readable Firebase calls, so the code is easy to follow and keeps reading interests filtered by `interestedBy` for the creator.

Right now the method gets the root reference and calls `e("PROFILE_INTEREST")`, then `c("interestedBy")`, then `b(createdBy)`. It attaches `postListener` with `mRef.b(...)`. The name `b` does two jobs here: it sets the filter value and it registers the listener. Nothing in the names says what each call does. Matching call sites elsewhere go through the same cleanup, and from those I read `e` as child, `c` as orderByChild, the first `b` as equalTo, and the second `b` as addValueEventListener. The listener in this file already uses `onDataChange` and `databaseError.toException()`, so only the query chain and the registration call need renaming.

I pick `addValueEventListener` over a single-read call so the screen keeps getting updates as it does now. The other call sites use the same registration method. The `PROFILE_INTEREST` queries in the other activities and fragments need the same treatment. A test should check three things: the query targets `PROFILE_INTEREST`, it orders by `interestedBy`, and it matches `createdBy`. It should also check that the listener stays attached and gets later snapshots.